On the remote file list, choosing Delete on a folder from the context menu and then cancelling the confirmation leaves the folder selected. When the list redraws, the app opens that folder on its own. The user should stay in the current folder.

In getView each row gets a fresh ItemCheckListener before setChecked runs. That order is intentional: setChecked fires the listener whenever the state changes, and the duplicate guard makes a re-add harmless. A context delete puts the folder entry into selectedItems. If the user cancels, the entry probably stays there. On the next redraw, getView sees it in selectedItems and checks the box. For a folder, checking means opening, so the browser navigates into it. For plain files a re-check is harmless because of the guard.

I could try to clear selectedItems on every way out of the delete dialog. That depends on catching each exit path, which I would still need to review. Moving the listener after setChecked would break the ordering the comment relies on. The simpler fix is to never draw a folder as checked: check the box only when the entry is in selectedItems and is not a folder. This leaves the selection itself unchanged, so whatever the delete flow does with it probably still works. I'll update the comment to say why folders are skipped.

A test should open the folder's context delete, cancel it, and force that row to redraw. It should then assert that the current folder is still "/" and that the directory still exists.